The app no longer compiles against the newer versions of the RecyclerView animators library and the Flurry analytics SDK. The animation adapter imports point at a package that no longer exists. The old static call that starts a Flurry session is gone from the SDK. The gallery, dictionary and other list screens should build again and keep logging their Flurry events.

Today this fragment imports AlphaInAnimationAdapter and ScaleInAnimationAdapter from jp.wasabeef.recyclerview.adapters. The newer animators library keeps these classes under jp.wasabeef.recyclerview.animators.adapters, so I change only the import paths. The adapter classes keep their names, so the code that wraps the RecyclerView adapter should not need to change, though it is worth checking that the constructors still match. In the item click handler, the gallery event is logged only when FLURRY_ID is non-empty. The handler opens a session with FlurryAgent.onStartSession, logs flurryPhotoGallery with the gallery title, then calls onEndSession.

The upgraded SDK sets up the agent through FlurryAgent.Builder().build(context, apiKey). I swap that in at the same spot, with the same stored key and the same FLURRY_ID guard, and keep onEndSession. I am not moving initialization into the Application class, so the change stays small. Builder().build now probably runs on every tap, so its repeated calls need a look. The same swap is needed in every other fragment, in MainActivity and in ShareContent, or the build still fails. The checks that matter are that the project compiles, that a gallery tap still sends its event when an ID is set, and that nothing reaches Flurry when the ID is empty.